The rain-notification snooze test checks its one-hour and three-hour snoozes against a fixed one-second tolerance around the expected length. A slow run, where the tap and the main-looper drain take longer, can fail it even though snoozing works. The check should accept exactly the window the app could have produced, with no arbitrary slack, so it is neither flaky nor too loose.

Today snoozeWith reads the clock before sending the action intent, drains the main looper, and returns the stored "notification_snoozed_until_new" value minus that start time. The test then asserts the result lies within 1000 ms of one or three hours. The receiver sets the snooze end from its own clock reading, which can fall anywhere between my "before" reading and the end of the idle. So the true bound depends on how long the tap takes, and a fixed ±1000 ms is both arbitrary and able to fail on a slow machine.

I'll also read the clock right after idling the main looper and turn the helper into snoozesFor(action, duration), returning whether the stored end lies in before + duration through after + duration. That range exactly brackets the receiver's clock reading. It also stops an end earlier than the tap plus its length from passing, which the old lower slack allowed. The helper still asserts that notification 6464 is cancelled. The test itself keeps the same shape: action 0 should give one hour, action 1 three hours, and no notifications should remain. What it pins down is that each action snoozes for exactly its length, counted from a moment between the tap and the end of the idle.